After a normal start from the splash screen, the custom-trip form, opened from the mall's "定制" entry, cannot be filled in. Tapping the travel days, budget, number of travellers or companions rows does not reliably open their choice pickers. So a member cannot pick an option such as "4-6天" or "情侣" and cannot complete a custom request. The choices for these four rows should be available after a normal start, so each row opens its picker and shows the chosen value back on the form.

The splash already starts several background loads: server time, the tehui filter parameters, city data and base resources. It does not start the load of the common condition parameters that the custom form's days, budget, number and companion rows draw their choices from. Unless something else fetched those parameters earlier, the rows probably have nothing to offer. My fix is to start ObtainCommonParamsTask in the splash alongside ObtainFilterParamsTask. That keeps it with the other base-data loads instead of making the form fetch its own data on first open. The form code then stays as it is. I still need to check how it reads the cached data.

The existing test in MakeCustomFragmentTest checks the no-option toast. The new test should go through the real start path: runner.startToHome, tap the mall, tap "定制", and follow to the form. The load is asynchronous and may finish after the form is open. So the test should keep tapping each row, inside runner.waitFor with a bound, until a picker activity appears. It should then assert that the picker is a SingleSelectorActivity, pick a known choice ("4-6天", "3000-6000元", "第一次去", "情侣"), drop the finished picker, and confirm the chosen text is now visible on the form. The test covers all four rows, so a missing source for any single row fails the test.